Across the app, view lookups in adapters, view holders, activities and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. With a generic findViewById in the current SDK, those casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, starting with the coupon adapter's view holder, while every field keeps resolving to the same view and behaves exactly as before.

In the coupon adapter's view holder constructor, each field is assigned from itemView.findViewById with a cast to its declared type. The fields are couponLayout as ConstraintLayout, transparentLayout as LinearLayout, and the text and image views. Since findViewById is generic and infers the return type from the assignment target, each cast only restates the field's type. Dropping them changes no runtime behaviour. A wrong type still fails at assignment, the same as the explicit cast would. The mask_view lookup in the event coupon adapter already goes without a cast, so this makes the code consistent. The line reading defaultRemainTimeColors from remainTimeText stays as it is.

I'm treating this as a mechanical sweep, not introducing view binding or a helper. Binding would change layouts, build configuration and lifecycle handling, which is far beyond removing noise. The same cleanup applies to the event coupon, money record, favorite store and checkout classes, and the credit card fragment. That includes rootView.findViewById and the Activity's own findViewById, where custom types like CouponLayout, InvoiceLayout and PaymentLayout are inferred the same way. One edge case needs a check: a call whose result is chained without an assignment gets no target type, so it would still need a cast or a typed local. No new test is needed. The build compiling and the existing screens inflating without ClassCastException is what pins this down.